The earn services screen has no test covering two user-facing paths. The first is a visitor whose account is not bound: they should see only the sign-in prompt text and the login/registration button. The second is a failed load: the screen should offer a reload control. Nothing checks that these controls reach the right callbacks. I want a test that pins down what is visible in each case and that tapping each button triggers the intended action, so the paths cannot regress silently.

In the test class, the `show` helper takes an `EarnUiState` and a mission callback. It builds a `ComponentActivity` with Robolectric and constructs an `EarnServiceActions` internally, with no-ops everywhere except the mission slot. It sets `EarnServiceContent` as the content, idles the looper and returns the visible texts. Because the actions object is fixed inside the helper, a test cannot observe the retry or login callbacks. Those are what I need to check for the unbound and error states.

Rather than adding parameters for every callback, I'll split the helper. One overload accepts a full `EarnServiceActions` and does the real work. The existing mission-callback overload becomes a one-liner that delegates with the same no-op layout, so the current tests keep working unchanged. I'm assuming from the existing construction that the first two positional arguments are retry and login, since the mission callback sits third. The new test relies on that order, so I should confirm it against the `EarnServiceActions` declaration.

The test records calls into a list. First it shows a loaded, non-error state whose `EarnData` is unbound: false flags, nulls, empty lists, `OfferWallSalesAdvertisingBindingModel.None` and an empty string. It asserts the texts are exactly the login prompt sentence followed by "ログイン・会員登録", then taps that button. Next it shows an error state with null data, taps "再読み込み", and asserts the calls were "login" then "retry", in that order. Asserting the full text list also pins down that nothing else leaks into the unbound view.